The RF smoke-alarm self-test presenter still imports the logger and result callback from bare `log` and `mvp` packages instead of the app's `app.log` and `app.mvp` packages. It is also typed to a smoke-specific view rather than the shared subscribe-test view. It needs to build and plug into the common self-test screen.

SmokeSelfTestPresenter submits an RF smoke self-test request and then subscribes to the test-report topic. It still pulls AppLog from `log` and ResultCallback from `mvp`. Sibling presenters such as SecurityHomePresenter and the new KeyPadCodePresenter take them from `app.log` and `app.mvp`, so I am switching those two imports to match. The presenter is also declared as `BasePresenter<SmokeTestView>`, and its constructor takes a SmokeTestView. I am moving both to SubscribeTestView so the presenter can bind to whatever view hosts the subscribe-style test. I am changing the generic parameter and the constructor together, because changing only one would fail to compile.

The presenter's body calls view methods through getView(). Before this builds, I still need to check that SubscribeTestView declares every callback those calls use. I also need to update each caller that constructs SmokeSelfTestPresenter to pass a SubscribeTestView. A SmokeTestView no longer fits unless it extends SubscribeTestView. A test should check that the presenter accepts a SubscribeTestView and still delivers test results to it.